Tidy up SQLFactory's SQL loading and role-limit code. The resource read loop names its character count as if it counted bytes, and it builds a throwaway String on every chunk. The reflective constructor variable also has an unclear name. Behaviour must not change.

The loader wraps the input stream in an InputStreamReader using UTF-8. It reads into a 2048-char buffer in a loop and, for every chunk, creates a new String from the buffer before appending it to the SQL builder. The loop variable is called byteRead, but Reader.read returns a count of chars, not bytes. That name invites someone to treat it as a byte offset, which would be wrong for multi-byte UTF-8 text. I am renaming it to charRead and appending the buffer range straight to SQL with append(char[], int, int). This gives the same content and skips one allocation per chunk. I keep the reader and buffer as they are, because the problem is only the name and the extra copy.

In the role-data-limit branch, the reflective Constructor for common.data.SQLProcess is held in a variable named cla, which reads like a class reference. I am renaming it to constructor. Nothing else changes: the same lookup, arguments, getSQL call and null handling of SQLMODELNAME_KEY stay. A test should load a SQL resource that contains non-ASCII characters and is longer than one buffer, and check that the text comes back identical.